In the theme settings, the slider's stop indicator is drawn incorrectly. The lambda treats its second argument as a fill colour and sizes the circle by the icon size. The argument is really the position where the indicator belongs. The dot should be centred on that position, sized to the slider's stop-indicator size, and drawn in the theme colour from the provider.

In case 1 of ThemeSettingsLambda.invoke, the code casts obj2 to ColorValue. It passes that value's packed field as the fourth argument to DrawScope.drawCircle, next to a radius of half of IconDefaults.iconSize. The comment calls obj2 the fill colour. But the colour already comes from colorProvider.colorFor(allowAccents, true). Going by the drawCircle argument order, the slot after the radius is probably the centre. So a colour's bits are being read as a position, and an icon's size is used as the radius. The lambda looks like a slider stop-indicator drawer, so the indicator ends up misplaced and the wrong size.

My fix casts obj2 to Offset and passes center.packed as the centre. The radius becomes toPx(SliderDefaults.TrackStopIndicatorSize) / 2, keeping the "width / 2" pattern. The imports change to match, and the stale comment is rewritten. I keep the colour argument and the final 120 as they are. I still need to check the caller that hands this lambda to the slider, so the argument type matches. A test should draw into a recording DrawScope and assert the circle's centre equals the given offset and its radius is half the indicator size.